The meeting member tests only check the backend when the emcee makes a member vice emcee or cancels it. They never check that the member's row in the list shows or drops the vice-emcee mark. The transfer test confirms that the new member gains the role, but not that the sender loses it.

The tests also use fixed user names such as "b4guest" and "b4callee" against a shared backend, so users and pending calls left by earlier runs can leak into later ones.

Both tests should check what the screen shows as well as the backend state, and each run should use its own users.

Today `emceeManagesAMemberFromTheList` sets the vice emcee, waits with `DartSide.await` until the backend member record has `viceEmcee`, and then asserts the same thing again. The cancel step works the same way. The assert after each wait adds nothing. The row in `MeetingMemberActivity` is never inspected, so if the app missed the member update (the 3006 event) and never redrew the row, the test would still pass. I want the wait to cover both sides: the backend flag, and the row's name view carrying its leading icon. I'll add a small `viceMark` helper that finds the row by name and checks `getCompoundDrawables()[0]` on `tv_name`. It returns false when there is no row. For the cancel step, the combined condition is the negation of both. A missing row would also satisfy it, but the kick-out comes later and the row is still expected to be there at that point, so I accept that.

In `viceEmceeTransfersTheRole`, only `member(next, "viceEmcee")` is checked. A transfer that simply added a second vice emcee would pass. After the wait, I'll fetch the member list through `next` and assert that no entry whose `userUUId` equals `self` has `viceEmcee` true. I'm using `findParents("userUUId")` so the check doesn't depend on the exact nesting of the list. There is a possible timing gap if the backend cleared the sender's flag separately from setting the new one. I expect both happen in one request, so a plain assert right after the wait should be enough. If it proves flaky, this check would also go into the wait.

The fixed names are the other problem. "b4chair", "b4guest", "b4callee", "b4host", "b4vice" and "b4next" are backend users that outlive a run. The guest gets renamed during the test, and the callee gets a call posted against them. A rerun probably starts from that leftover state. The `check-calling-exists` assertion is the most exposed, because it could read a stale call. Appending the shared `RUN` token from `MeetingScreens` gives every run fresh users. The lookups in `more(...)` have to use the same suffixed names. "b4renamed" can stay fixed, because it is only ever matched inside this run's meeting, and the meeting id is already unique per run.

While touching the waits, I'll switch from `DartSide.await` to `MeetingScreens.until`. That matches what the chat test is moving to, so the screen tests share one waiting helper. The call posting also moves from `MeetingRig.post` to `Backend.post`, and the `MeetingRig` import goes away. I still need to check that `Backend.post` takes the same path, user and body arguments.

Nothing in the app code is meant to change here. These are stricter tests, and if the row icon really isn't updated on 3006, or the transfer leaves the sender as vice emcee, they should fail and point at it. The tests should pin down four things. The vice-emcee mark appears and disappears together with the backend flag. Only one member holds the vice role after a transfer. Each run uses isolated users. The pending call is gone from the backend after hang-up.